The commerce ad block loader no longer lines up with the shared loader contract or with how the loader manager now exposes the current user. Other block loaders are being moved to one entry point and one source for the user key. This loader should follow them, so the manager can drive every block type the same way and every request carries the key set for the current service.

Right now PetECAdBlockDataLoader overrides startLoad(callback). The other loaders are inconsistent: MediaBlockDataLoader and MediaBlockDynamicDataLoader already use setCallback, some use startLoad, and CatHouseBlockDataLoader and ApplyCatHeroBlockDataLoader use loadData. I am making all of them override setCallback so the manager has one way to start a load. The user id is also read in three places in this file through BlockDataLoaderManager.userId: the block info request, the feed detail request and the feed user data request. BlockDataMainService now assigns BlockDataLoaderManager.currentServiceKey as a property instead of calling setCurrentServiceKey, so all three reads should come from that key. This keeps every request tied to whatever the service set at startup. I am not adding a second alias for the old name.

The key can be empty when the user is logged out. FundingBlockDataLoader sends the user id only when it is non-empty, but this loader assigns it without a check, and I am leaving that as it is. The follow-up requests still run one after another, and the callback still fires only when checkResponse passes and data is present. A test should check that all three requests carry the key the service set, and that no callback fires on a failed or empty response.